On the act creation basic info screen, the replies from the agent picker, the branch office picker, the act date picker and the "without transport" switch each get their own callback in the fragment and their own entry point on the view model. That spreads one concern, applying a picker's answer to the form, across two places. I want all four answers handled in one place next to the fragment, with unchanged behaviour. A test should check that a branch office picked for the act replaces the one on screen.

Right now the fragment registers two lambdas through f_2.j, one for "ACTS_AGENT_SELECTION_REQ_KEY" and one for "ACTS_BRANCH_OFFICE_SELECTION_REQ_KEY". The date picker and switch delegates take two more lambdas. Each forwards to a view-model method. onElvoNiaResult reads the AgentModel parcelable and runs ElvoNiaSaver inside intent. onBranchOfficeSelectionResult, onDateSelected and onTransportSwitched copy formState with one field changed and call observeAgent. The date is converted with LocaleProvider.epochMillisToLocalDate, and the transport flag is stored as the negation of the switch's checked state.

I plan to replace all four lambdas with one handler object that takes the fragment and a kind number: 0 for the agent, 1 for the branch office, 3 for the date, 4 for the switch. Kind 2 is probably used somewhere else, which I still need to check. The handler writes straight into the view model's formState, so that property becomes a @JvmField. StateReducer then reads the field rather than a getter. For the agent case the handler has to launch ElvoNiaSaver as an intent block. ElvoNiaSaver therefore becomes a suspend function over the orbit Syntax and gains a constructor that accepts and ignores a continuation. After that the four view-model methods and their Bundle, BundleCompat and LocaleProvider imports can go.

The handler must keep every detail of the current behaviour. That includes the same copy masks (1019, 1007, 511), the inverted switch meaning and the checkNotNull when a parcelable is missing. Resetting the old agent's branch office also stays inside ElvoNiaSaver. The test opens the basic info screen for a contractor and waits for "Склад на Лесной". It then sets a fragment result on the branch office key and expects "Склад на Речной" to replace the old office.